Lint and the IDE flag redundant casts in the Android activities: in GoodsDetailsActivity, the details and evaluate divider lookups cast the findViewById result to View, which it already is. The warnings clutter inspection output and hide real issues, so these needless casts should go without changing behaviour.

In GoodsDetailsActivity the setup code looks up the details and evaluate divider views with findViewById and casts each result to View. Since findViewById already returns a View, or a generic type that infers to View, the cast does nothing at runtime and only triggers a redundant-cast warning. I'll drop the cast on details_line and evaluate_line and leave the declared type as View. Behaviour stays identical: the same lookup happens, and a missing id still gives null just as before.

I'll leave the neighbouring casts to LinearLayout, TextView, EditText and FlexiListView alone for now, because they narrow the type, and removing them would depend on the compile SDK's generic findViewById signature, which needs checking first. The same sweep covers similar spots elsewhere, such as GeXingDingZhiActivity's getRefreshableView and getChildAt casts. No test is needed; a clean build and a quiet inspection pass are enough to confirm it.